The air search screen posts its search event to the RxBus using a bare number, 27, as the event code. Readers can't tell what the number means, and it can drift from its subscribers. The post should use a named event code that shows its purpose, while the behaviour stays the same.

In the search activity, both the menu/action handler and the history chip click call queryData() and then post a new Event to RxBus. That event carries the literal code 27 and the trimmed text of flglmlSearchEt. Whoever subscribes has to match on that same 27. Nothing ties the two ends together except a number, so renumbering or mistyping it would break the link with no warning. Other screens are being moved from raw switch cases such as 3 and 22 to named codes on Event (AMEND, VIP_PAY). This post should follow the same approach.

I'll give code 27 a named constant on Event, FLGL_SEARCH_FM_1, and use it at both post sites. The value must stay 27 so any subscriber still matching on the literal keeps working. I still need to find those subscribers and switch them to the constant too. The comment about the Enter key and hot-word chips not posting stays correct. A test should check that both paths post an event whose code equals the constant, with the trimmed query as payload.